The generated CreditCardIdentificationActivity_ subclass still uses old member names: it assigns an analytics field called analyticsUtils3 and calls disableAutofill() when content changes. The parent activity now uses analyticsUtils and initViews(), so the subclass must use those names again to compile and behave correctly.

Right now initFromBundle registers the view-changed listener. It then assigns GoogleAnalyticsUtils_.getInstance(this) to analyticsUtils3 before super.onCreate and calls isFormValid(). At the end of onViewChanged, after the birthday and confirm listeners are wired, it calls disableAutofill(). The base activity's members have been renamed to a single consistent scheme: the analytics helper is analyticsUtils, and the per-content setup hook is initViews(). The other generated subclasses, such as SplashActivity_, LoginActivity_ and NoticeFragment_, are being moved onto analyticsUtils in the same way. So the numbered suffix here is a leftover name, not a separate field.

The fix is a plain rename. Assign analyticsUtils, keep that assignment before super.onCreate so the parent's onCreate can still use it, and call initViews() where disableAutofill() was. It still runs after the listeners, once per content change. I also update the class Javadoc and the inline comment so they don't name the old field. I'm not changing isFormValid() or the extras handling, and the parent probably still needs a check that initViews() has the right visibility. A test should check two things: that analyticsUtils is non-null when the parent's onCreate runs, and that initViews runs on every setContentView.